When several role-binding requests for the same principal, role and scope come in at the same time, some of them are silently lost. Each request reports success, but afterwards only some of the resources are bound. Concurrent writes to the auth store need to all be kept, so that callers can trust a success response.

In InMemoryAuthStore, addRoleBinding and removeRoleBinding each do a read-modify-write on authCache. authCache.updated computes a new resource set from the current one, and authCache.set stores it. Two threads working on the same principal, role and scope can both read the old set, and the second set then overwrites the first thread's additions. KafkaAuthStore has the same pattern through write, and ClusterRegistryService does too with its copy-then-replace list of clusters. Marking these mutators synchronized is the simplest fix. It makes the updated-then-set pair atomic with respect to other writers. I'm not reworking the cache into a compare-and-swap, because binding writes are infrequent.

In KafkaAuthStore, whether the reader thread applies records under the same lock still needs a look. Readers that go through the cache should be unaffected. A test should fire several concurrent adds of distinct resources for one binding and check that they are all present afterwards. A matching test should do the same for concurrent cluster registry updates.